On the registration screen, the label beside the show-password tick box is hard to read against the dark window background. It should show in white so users can read it. A test should keep it that way.

The registration test in RegisTest fills in the SMS code and both password fields, taps login_reg and confirm, and then lets the app settle. It never checks how the show-password tick, cb_show1, looks. The label's colour probably comes from a layout or theme outside this file. A test that only drives the flow cannot notice when the word goes dark on the dark window. I want to pin the colour down where the flow already has the screen open.

I'm adding an assertion before the taps, while regis is still on screen. It reads cb_show1 as a TextView and compares its currentTextColor to Color.WHITE, which needs the android.graphics.Color import. Reading currentTextColor checks the colour that actually resolves, not a resource id, so the check still holds if the colour comes from a style or a selector. The layout or style behind cb_show1 still needs a look to confirm it resolves to white in its unchecked state.